The payment list setup on the book-now-pay-later payment screen does not build against the real fragment and RecyclerView APIs. It reaches into the fragment's binding and host activity directly. It uses a drawable helper that probably should not be relied on. It also builds its layout manager without a context. The list of payment options should still get its divider and a vertical, non-reversed layout, using only the fragment's public accessors and standard AndroidX calls. The screen needs to compile and show its payment options correctly.

Today the initializer runs only when the adapter is non-null. It reads `fragment.binding` three separate times and skips any step where the binding or `paymentOptionRv` is null. It adds a `DividerDecoration` built from `ResourceHelper.getDrawable(fragment.hostActivity, R.drawable.divider_f5)`, then sets `new LinearLayoutManager(1)`. That last call is the clearest fault. AndroidX `LinearLayoutManager` needs a `Context`, and there is no constructor that takes only an orientation int. The direct `binding` and `hostActivity` field reads probably fail for the same kind of reason: the fragment likely exposes them only through getters.

I'll switch every read to `getBinding()` and `getHostActivity()`, and load the divider with `ContextCompat.getDrawable`. For the layout manager I'll use the three-argument constructor with `RecyclerView.VERTICAL` and `reverseLayout` false. That keeps the old orientation value of 1 but spells it as the named constant. I could take the context from `paymentOptions.getContext()`. I'm using the host activity instead because the divider already draws from it, so both steps depend on the same context. Whether `getHostActivity()` can return null at this point still needs a look, since `ContextCompat.getDrawable` rejects a null context.

The structure stays as it is. The binding is re-read before each step, each null case is skipped on its own, and a null adapter still returns Unit. Each pass that reaches the divider step still adds one more decoration. `RoomViewHolder` needs the same constructor fix. A test should check three cases. With a populated binding, the list ends up with a vertical, non-reversed `LinearLayoutManager` and exactly one new decoration. With a null binding, nothing throws. With a null adapter, nothing is touched.